The licence status button has no shared, made-once label composable the way the licence source card already has one. The label content needs a single fixed home so the button can refer to it, and any unexpected call should fail clearly, not silently.

Today ComposableContents holds one singleton, sectionContent, a RetainedSession built with key -1512630911, tracking off, and a SectionText body. The licence status button in LicenseStatusContent needs the same kind of fixed piece for its label. Building that lambda inline in the button would create it again on each composition. So I am adding a second static field, buttonContent, next to sectionContent. I am also widening the header comment to describe it.

I cannot find a definition for the label's body anywhere in the project. So the lambda, written as a Function3 over row, composer and changed, throws an IllegalStateException naming ComposableContents.buttonContent. A blank or no-op label would hide the gap, and a loud failure is easier to trace. I am giving it key 0 with tracking off. I am probably leaving LicenseStatusContent's use of it for a separate look, although that file is also being touched for the Preconditions and Branches helper renames. A test should check that the class loads and that sectionContent still works. It should also check that invoking buttonContent throws with that exact message.